When the system recreates the red-packet share dialog, for example after a configuration change or process death, its activity reference is null. Anything in the dialog that needs the activity can then fail. After recreation the dialog should still have a usable activity.

newInstance puts the image URL, order id and red packet id into the arguments, so they come back on recreation. The Activity and the ShareRedPackgeCallBack are stored in plain fields, so a system rebuild goes through the no-arg constructor and leaves mActivity null. The comment on newInstance says so directly. onCreate reads the arguments but never restores the activity. Code that later uses mActivity, probably the share action in the click handling, would then run with null. I still need to check exactly where it is used.

The simple fix is to fall back to getActivity() in onCreate when mActivity is null. The fragment is attached to its host by then, so that gives the right context. I keep any activity that was passed in, so the normal path doesn't change. The callback can't be taken from the host in the same way, so it stays null after recreation, and I'll update the comment to say that. Any callback calls may still need a null check; I should look at them. A test should recreate the dialog and assert that mActivity is not null after onCreate.